Table mappings that have no sync settings of their own should take the model's defaults. Today the wrapper around such a mapping hands templates a wrapped null instead of saying plainly that there are no table-level settings. The tests should also cover a model that mixes the two cases: one table with its own settings and one on the defaults. Both test classes should deploy a model to the consolidated connection the same way, rather than each repeating the deploy call.

`TableMappingWrapper.getSyncSettings` always returns `SyncSettingsWrapper.wrap(_tm.getSyncSettings(), _db)`. A mapping that relies on the model's defaults has null settings, so callers get a wrapper around nothing, or whatever `wrap` makes of null; that still needs a look. I want it to return null in that case, which matches the idea that such a table takes the defaults. `FileGeneratorTest.model` currently passes the caller's settings as the model default. I will build the model with a fresh `SyncSettings(DatabaseKind.MYS)` as the default instead, and set the given settings on the first mapping, customer, only. Then note exercises the defaults path and customer exercises the table's own settings. The logical-delete test gets renamed to say it is about a table's own setting.

In this test class, two tests deploy by building `DeployItem.CONSOLIDATED_CONNECTION.deploy(new ConnectionLocation(con), new DeploySettings(), model, null, false)` inline. I'd rather both go through `FileGeneratorTest.deploy(con, model)`, so deployment is spelled out in one place and stays in step with the file-generator tests. This is better than keeping a second copy here that could drift. The three deploy imports can then go. In the other direction, `FileGeneratorTest` can drop its own `rows` helper and use `ScriptGeneratorTest.run`. The expected string changes to the nested-list form, `[[Y], [N]]`.

The tests should pin down several things. The download cursor with a USER subset still returns the expected row after deploy. Each conflict-detection mode still yields its expected customer row. Logical delete flags only the deleted row and the delete cursor returns it, with those settings set on the table rather than on the model.